The caching lambda's `checkParameters` is typed against `Ed448KeyGenerationParameters`, but the argument it actually receives is the Ktor client's HTTP request builder. The cast fails, or at best is misleading, when the lambda is invoked. The method should take and cast to the real request builder type, so the types line up with the rest of the HTTP client setup.

Right now the generic invoke path advances the `flowState`/`flowStep` counters, casts its argument to `Ed448KeyGenerationParameters`, and passes it to `checkParameters`, which reuses cached state unless the stored time is unset or stale and otherwise rebuilds it. In the companion change, the retry predicate is being retyped so its parameters argument is Ktor's `HttpRequestBuilder` and its receiver is `HttpRetryShouldRetryContext`. That tells me the object flowing through these hooks is a request builder, so casting it to the Ed448 type is probably wrong and would throw `ClassCastException` at runtime.

I'll import `io.ktor.client.request.HttpRequestBuilder` and change both the cast and the `checkParameters` signature. I could leave the parameter loosely typed as Object, but a precise type catches mismatches at compile time. I won't touch the parity branch that throws null, or the cache logic. Any other callers of `checkParameters` still need a look to confirm they pass a request builder. A test should invoke the lambda with a real `HttpRequestBuilder` and check that it returns `Unit` without a cast failure.